When a page in the station web view hits an SSL certificate error, the user is asked whether to continue, and choosing "continue" loads the page anyway. Such loads should always stop, and the user should still see a message saying which certificate problem occurred.

Right now `onReceivedSslError` in `SSLTolerentWebViewClient` builds a dialog and appends " Do you want to continue anyway?" to the error-specific message. It offers a "continue" button that calls `handler.proceed()` and a "cancel" button that calls `handler.cancel()`. The outcome of the load therefore depends on the user's choice. The handler also stays unresolved while the dialog is open. I plan to call `handler.cancel()` at the top of the callback, before any dialog work. I won't leave the cancel inside the button listener. If the dialog is never shown, or is dismissed some other way, that listener never runs. Calling it first makes the load stop in every case.

The dialog then only informs the user. I drop the question from the message and remove the positive button. The "cancel" button now just dismisses the dialog. The switch that picks the message for each error type stays as it is. `CommonWebViewActivity` and `SignUpWebViewActivity` need the same change, and their setup comments should say that the load is cancelled. Once no code uses the "continue anyway" and "continues" strings, they can probably go, but that still needs a look. A test should raise an SSL error and check that `cancel` is called and `proceed` never is. It should also check that the dialog has no positive button and its message does not ask to continue.